The categories screen content is built against calls that the surrounding screens no longer use. These include the old bottom-sheet wrapper, flag suppliers and navigation actions that take bare numeric codes, and an item field that has since been renamed. The goal is a screen that works against the current components. A user with no pets taps add and gets the new-pet form in a bottom sheet. Closing or submitting the form slides the sheet away cleanly. The pet and health-center actions open their screens. This matters because the screen has to build and behave alongside the reworked categories and recent-categories screens.

Today `invoke()` branches on `viewModel.encoreStatus`. Any status other than `EXISTS_WITHOUT_PETS` renders the symptom content, and that case renders `NoPetsScreen`, which gets `CreateAccountFlagSupplier(showSheetState, 27)`. While `showSheetState` is true, a `ContentBottomSheet` wraps `CategoriesSheetContent`, which receives the navigator, nav controller, scope, sheet state, view model and the flag. Its own flag update goes through another supplier with code 28. The upsert-pet and health-center actions are `NavigationAction(navigator, 3)` and `NavigationAction(navigator, 4)`. What those integers mean is unclear from this file, and that is the real problem: behaviour is hidden behind magic numbers.

The neighbouring screens are already moving to named building blocks: `ActionBarConfig(navTitle = ...)`, `NavigationScaffold`, and lambdas passed straight into composables. I want this content to match them. Each intent should be stated where it is used. The no-pets add action sets `showSheetState.value = true`. The two actions navigate to `AllCategoriesScreenDestination` and `AllRecentCategoriesScreenDestination` through the `DestinationsNavigator`. That pairing of `upsertPetNavigation` with the all-categories destination looks odd, so I'll confirm it against the intended flow before settling. The view model now exposes the status that selects between the two branches as `userSettings`. I still need to check that this property actually holds an `EncoreStatus`, so that the comparison keeps its current meaning.

For the sheet, I'd rather use `AppModalBottomSheet` with an explicit `onDismissRequest` than keep threading the flag and six arguments into a sheet-specific wrapper. Its content becomes `NewPetContent` with `NavStage.SHEET`. The key detail is the exit path. Dropping `showSheetState` straight away would pull the sheet out of composition mid-animation. So close and submit both launch `state.hide()` in the remembered scope and clear the flag in `invokeOnCompletion`. That handler runs even if the job is cancelled, and the scope is torn down once the flag drops, so the flag still ends up false. Swipe or scrim dismissal goes through `onDismissRequest`, which clears the flag directly. `skipPartiallyExpanded = true` and the `confirmValueChange` provider stay as they are. I'm also turning on the drag handle.

There are a few smaller points. `BoxWithContentItem` is now built with `title` rather than `label` for the selected symptom; its `id` and icon are unchanged. Imports for `toCardModel`, `toPetCardModel` and `HomeSymptomsContent` go away here. The recent-categories screen now pulls `toPetCardModel` and `SymptomsGrid` from the categories package, so the mapping helpers probably need to live there.

Elsewhere, `NoPetsScreen` must accept an `onAddAction` lambda in place of the analytics supplier. `CategoriesSheetContent` probably becomes unused and should be checked for removal. The `CategoriesScreen` call site must still pass the view model, navigator and state holders this class expects. Whatever analytics the numeric suppliers fired needs a look, so that nothing is silently dropped.

A test should pin down several behaviours. `EXISTS_WITHOUT_PETS` shows the no-pets screen and every other status shows the symptom content. Tapping add shows the sheet. Close and submit each hide the sheet and leave `showSheetState` false after the hide finishes. A dismiss request clears the flag. The upsert-pet and health-center actions call `navigate` with their respective destinations. The selected symptom should also render with its title.